Several view models decide whether an API call succeeded by comparing the response's return code to a bare literal 0. That value is the shared "success" code defined by the API error model, but nothing in these callers says so, and the same magic number is repeated in many places. If the meaning of success ever changes, or someone reads one of these checks, there is no single point of truth. I want every success check in the branch, parking, point and store-search view models to refer to the API model's named success code. Behaviour must stay the same.

In BranchViewModel, every observer on a BranchManager LiveData follows the same pattern. It pushes the response into errorResponse. It then checks `response != null && response.getReturnCode() == 0` before publishing data into the matching MutableLiveData. That covers home branch info, promote info, banners, the FB post, the action list, the IA service URL, home com info, news categories and news info. Some checks add a `response.getData() != null` guard, and onHomeBranchInfoReceived is one of them. ParkingViewModel, PointViewModel and StoreSearchViewModel repeat the same literal, and StoreSearchViewModel uses the inverted `!= 0` form to return early.

The problem is not a wrong result. The literal 0 hides its meaning. It is the API's success return code, and that notion belongs with the API response model in `com.zenlafen.sogo.model.api`. ErrorResponse already sits in that package next to ResponseWrapper. I want a named success constant on ErrorResponse, RETURN_CODE_SUCCESS, and every comparison should use it. Before I rely on it, I need to check whether ErrorResponse already declares it. If it does not, I add it with the value 0, so each comparison keeps exactly the same truth value.

I could add an `isSuccess()` helper on ResponseWrapper and fold the null check in as well. That would be tidier, but it changes the shape of every condition and touches the wrapper's API, so it is a bigger step than this cleanup needs. It also risks subtle differences, because some call sites check data for null and others do not. Replacing only the literal keeps each condition structurally identical. The null-response guard, the extra data-null guards and the early return in StoreSearchViewModel all stay as they are. The helper can come later, once the constant exists.

A few edge cases need care. The comparison must remain a numeric equality on the same type. If getReturnCode returns a primitive int and the constant is an int, nothing changes. If it returns a boxed Integer, I should make sure the constant is a primitive, so `==` still unboxes and does not compare references. The negated check in StoreSearchViewModel must use `!=` against the same constant, so failures still leave searchResult untouched. The behaviour of publishing null on failure in PointViewModel's voucher, Edenred and gift amount observers must also survive unchanged.

Beyond BranchViewModel, each file that uses the constant needs the import of `com.zenlafen.sogo.model.api.ErrorResponse`. BranchViewModel, ParkingViewModel and StoreSearchViewModel need it added. PointViewModel may already import ErrorResponse, which I need to check, and otherwise the import has to go in there too. It is also worth a search for other `getReturnCode() == 0` or `!= 0` occurrences elsewhere in the codebase. A project-wide grep would catch any I have not listed here.

Tests should pin down that the behaviour is unchanged. For a representative observer, say the promote info or news info path, feed a ResponseWrapper with the success code and check that the data LiveData is set. Feed a non-zero code and check that it is not set while errorResponse still receives the response. For StoreSearchViewModel, a non-success response should leave searchResult unchanged. A small assertion that the constant equals 0 guards against anyone silently redefining success.